UserProfileMapFactory still takes its Clock dependency as an nd0.f. The related cache factories are moving to dagger.internal.Provider. This factory should accept the same provider type as the others, so component code can wire all cache factories the same way without adapting types.

UserProfileMapFactory keeps an nd0.f<Clock> in its cacheProvider field. It takes that type in both the constructor and the static create method. Its get-style method calls cacheProvider.get() and passes the Clock to provideUserProfileMap along with the CachesModule. The sibling factories, such as DiscountMapFactory, SecondaryMenuMapFactory, RegionMapFactory, HelpTicketCounterMapFactory and UserStoreFactory, are switching those same spots to dagger.internal.Provider. If this class stays on nd0.f, any caller that passes the new provider type here stops compiling.

I'll use the fully qualified dagger.internal.Provider name, as the other CachesModule factories do, rather than adding an import. The call to cacheProvider.get() stays the same, so behaviour doesn't change. Only the type changes, in the field, the constructor and create. I still need to check the component or other code that calls UserProfileMapFactory.create, so it passes the new provider type. A test should build the factory with a Provider that returns a fixed Clock and check that the returned cache is produced through provideUserProfileMap with that Clock.